The login identification screen can crash when it opens, because the action bar subtitle is set before the hosting activity reference is assigned. Separately, if the background identification step throws, the progress bar keeps spinning and the inputs stay disabled, leaving the user stuck. Both should be fixed so the screen opens reliably and recovers from errors.

In onCreateView the fragment calls base.getSupportActionBar().setSubtitle(...) right after inflating the layout. Nothing before that line in onCreateView assigns base, so it is probably null at that point and throws. The fix is to set base from getActivity(), cast to BaseActivity, as the first step after inflation. I could assign it in onAttach instead, but onCreateView is where it is first used, so setting it there keeps the change local. I still need to check whether any other method touches base before onCreateView runs.

The second problem is in the task's result handling. The catch (Exception e) block is empty, so on failure isTaskRunning stays true, pBar stays visible and the inputs stay disabled. The catch block should do what the normal path already does: set isTaskRunning to false, hide pBar with View.GONE and call enableItems(true). A test should force that block to throw and check that the spinner is gone and the inputs are enabled again.